FailureNotifier and its listeners currently rely on a callback type, om5, whose methods are named only a and b. That makes the code hard to read and keeps it from working with standard Guava callbacks. The notifier should accept a Guava FutureCallback, so success and failure handling have clear names.

Right now FailureNotifier holds an om5 listener, and on each run it passes a new zzdtz built with 3 to listener.b. The names a and b say nothing about meaning: b is the failure path and a is probably the success path. Guava's FutureCallback already expresses this as onSuccess and onFailure. So I am retyping the listener field and the constructor parameter as FutureCallback, and calling onFailure in run. I am not wrapping om5 in an adapter, because that would keep the opaque type alive. The behaviour stays the same: every run delivers a fresh zzdtz(3).

Other implementers of om5 have to move too, such as LoadCompletionListener, whose test now calls onSuccess(null) and onFailure. Any remaining om5 users still need a look. In FailureNotifierTest, the anonymous callback becomes a FutureCallback. It overrides onSuccess to throw AssertionError, and collects failures in onFailure. The test should check that one run delivers exactly one failure with code three and never reaches onSuccess.